When activating an account or resending the activation code, a server reply that is not valid JSON or lacks an integer "status" silently fails: the progress bar hides and the user sees nothing. Such replies should show the usual connection error message so the user knows something went wrong.

In the success callback of ActiveAccountActivity, both branches parse jsonObjectString into a JSONObject. Request code 3 is activation and request code 4 is resend. hideProgressBar() runs before the branch. If parsing fails or "status" is not an integer, a JSONException is caught and only printed. The user is left on the screen with no feedback. The comment above the activation branch describes this silent behaviour, so it needs to be updated too.

I will keep the existing try/catch. In each catch block, for both request codes, I will show a long Snackbar on relativeLayout with R.string.connection_error_string, because that string is already used for connection failures. Sibling screens like the coupon and followed-restaurants screens get the same message for their failure paths, so the app stays consistent. A test should make the backend return a malformed activation or resend reply. It should then check that the progress bar is gone and that the connection error text is on screen.